When a controller starts a DISPLAY_MIRROR cast session, the screen-control listener joins the RTC channel through the old channel manager. The session should instead go through the AlvoLia manager, as the rest of the share code is moving to it. The controller side must join the same channel with the same display code, cast session id and join options.

The listener currently turns vo.displayCode into a string and vo.castSessionId into a long. It lazily creates the RtcChannelManager singleton with a double-checked lock on its class, then calls joinChannel with those values and an NERtcJoinChannelOptions whose JSON marks this peer as the controller. I want this path to use AlvoLiaManager, because the other share helpers are dropping their unrelated dispatch branches. If the controller side still used a separate manager instance, it could end up with state that does not match everything else.

I keep the same lazy-init pattern, now locking on AlvoLiaManager's class, so only one instance is ever created. The call becomes joinChannel2. I still need to check that its parameter order and types match the string, the long and the options object, and how it differs from any plain joinChannel on AlvoLiaManager. A test should check that a DISPLAY_MIRROR session creates the singleton once and passes the displayCode, the castSessionId and the controller options unchanged.